The account edit screen crashes in two cases. The first is when the user leaves it before the profile reply comes back. The second is when the gender picker opens for a user whose sex is not set. The late reply should still be stored, and opening the picker should never crash.

When the user reply arrives, the fragment stores it through AccountHelper.getInstance().setUser and then always calls refreshPreferences. If the fragment is no longer added, redrawing its preferences has no screen to work against and probably fails. I keep setUser unconditional, because the stored user is what every show* method reads later. Only the redraw is guarded, with isAdded(). AccountFragment's bindItems needs the same guard, since it receives the same kind of late reply.

The gender picker compares getSex() == 0. getSex() returns a boxed Long, so a null value throws on unboxing. Comparing with Long.valueOf(0L).equals avoids that. It does mean a null sex now falls through to index 1, and I should check that this is an acceptable default. Tests should cover three things: a reply after detach stores the user without redrawing; an attached fragment still refreshes; and the picker opens when sex is 0, 1 or null.